Callers across the codebase reach the model tree (children, containers, containment paths, item kinds) through TransactionalModelAccess. That access is being consolidated under ModelElementAccess. Every caller, including the relationship matrix source, needs to use it so the old entry point can go away.

In RelationshipMatrixSource, collectRelated adds each qualifying source to the collected set. It then asks TransactionalModelAccess.getChildren(user, transitive) for the user's children and recurses into each one with the same filter and set. The walk logic is fine. The only thing to change is which class it calls. Other callers are moving from TransactionalModelAccess to ModelElementAccess: AllActivationsSource, InterconnectingReferencesAction, OccurrenceLinks, CapsuleStructureVisitor, ModelTreeContentProvider and ClassifierElementList. If this class keeps the old import, it would break once TransactionalModelAccess is gone. It would also leave a mix of entry points.

I'll swap the import and the one getChildren call. I'll keep the transitive flag passed straight through so the recursion stays as it is now. I still need to check that ModelElementAccess.getChildren takes the same arguments and returns the same kind of Set. The loop casts each child to EModelElement, so it depends on that. A test should confirm that the matrix still collects the same related elements for both values of transitive.